Avatar badges are chosen by calling setAuthImage on RoundImageView with bare integers 0, 1 and 2 in many list adapters. Nothing in those calls says which number means a common user, an authenticated user or a company. Callers should state that meaning by name so the badge mapping is readable and consistent.

Each adapter's getView switches on auth_type. For cases 0, 1 and 2 it passes the same literal to setAuthImage. Other values fall through to default or skip the switch, so a recycled row keeps the badge it had before. The literals are magic numbers that only make sense if you read RoundImageView. I want the three meanings as named constants on RoundImageView: COMMON_USER, AUTH_USER and AUTH_COMPANY. Every call site then passes the name. I'm keeping the switch rather than passing auth_type straight through, because it documents the server-value-to-badge mapping and leaves room for the two to diverge.

The constants must equal 0, 1 and 2 so behaviour stays identical. The fall-through for unknown values stays as it is, and I'm not touching it here. The same pattern is in many adapters: the search fragments, fans, follow, rank, mark, topic and others. All of them need the same substitution, plus the RoundImageView import where it is missing. A test should confirm that each constant yields the same badge as the old literal.